The app's Java code still lives under the old package root `pacs.app.hhmedic.com`. We want all of it under `pacs.app.galmenix.com` so the code matches the new app identity. Every package declaration, import, fully qualified type name and `R` reference needs to follow the rename. This includes the data-binding classes for the immuno selected view. The app must build and behave exactly as before, with no leftover references to the old root.

`ImmunoSelectedViewBindingImpl` is declared in `pacs.app.hhmedic.com.binding` and imports `ImmunoSelectedViewModel` from the old `conslulation.immuno.widget` path. In its static block it registers the icon id in slot 4 through the fully qualified `pacs.app.hhmedic.com.R.id.icon`. In `executeBindings` it declares its local `viewModel` with the fully qualified old type name. Once the rest of the project moves to `pacs.app.galmenix.com`, each of these spots stops compiling: the package no longer matches its directory, and the R class and view model resolve elsewhere.

I only change the root segment, from `hhmedic` to `galmenix`. Everything below it stays the same, including the misspelled `conslulation` segment, the `hh_`-prefixed layout name and the `HH`-prefixed class names. Fixing those would widen the rename and touch resources. The bit flags, slot numbering and binding logic are not touched.

The abstract `ImmunoSelectedViewBinding` has to move in step. Its `mViewModel` field, the `setViewModel`/`getViewModel` signatures and the deprecated `bind` overload with its `R.layout` reference all use the old root. If the two classes ended up in different packages, the impl would no longer match its base. Because the fully qualified names are spelled out inline, a plain import update would miss them, so I'll search the tree for any remaining "hhmedic" text. The manifest package and build config (applicationId/namespace) probably need the same change so the generated `R` lands under the new root; I still need to check those. The real test is a clean build, plus the immuno selected view still showing its count, price and click forwarding.